The login screen writes a new user's password into the user table exactly as typed, and login compares the typed text against that column directly. Stored passwords should instead be kept as a salted hash that login can verify, so the table never holds what the player typed. Logging in with an unknown username also shows a raw exception message about an empty result set instead of "Login failed!". Connections are left open whenever a query throws. The loading overlay's darkener is drawn fully opaque rather than half-dimmed.

Right now the register handler in LoginScene inserts the username and the raw input_password text into user. The login handler selects password, score, coins, diamonds and username for the given name, calls rs.first(), and compares new_password.equals(rs.getString(1)). The scoreboard handler walks the result with rs.first() and a loop on !rs.isAfterLast(). In all three handlers the Connection is opened with DriverManager.getConnection and closed only at the end of the happy path. Any exception jumps to the catch that shows the class name and message, and the connection never gets closed.

For the passwords I want one place that knows the storage format, and the tests need that same logic too, so it belongs in DatabaseConnector next to URL and login rather than inline in the scene. It has two static helpers. hashPassword makes a 16-byte random salt, runs PBKDF2WithHmacSHA1 at 10000 iterations for 256 bits, and returns both parts Base64-encoded with a colon between them. checkPassword splits the stored value, recomputes with the stored salt, and compares with MessageDigest.isEqual. Register stores the output of hashPassword. Login calls checkPassword where it used to call equals. I can't do the comparison in SQL with a WHERE on the password, because every hash has its own salt, so it has to happen in Java after the row is fetched. Both helpers declare throws Exception, and the calls already sit inside the existing try, so failures end up in the same toast as before.

The unknown-user case comes from calling rs.first() and ignoring its result. When nothing matches, getString(1) throws and the user sees the driver's "empty result set" text. I'll make the condition rs.first() && checkPassword(...), so a missing row and a wrong password both lead to "Login failed!". checkPassword also returns false when the stored value doesn't split into exactly two parts, so a row without the colon format simply fails the login and doesn't crash. Rows written before this change will probably be like that. How to migrate them is worth a separate look. The scoreboard has the same weakness on an empty table, because it calls getString right after first(). A plain while (rs.next()) covers both the empty and non-empty cases.

For the leaked connections I'll wrap each getConnection in try-with-resources inside the outer try. The outer catch and its message stay the same. The explicit stmt.close() and c.close() can stay where they are. A second close on a Connection is harmless, and closing the connection should release the statement with it. In register, the prefs update, DatabaseConnector.login and the first-startup scene switch stay after the inner block, as they are now.

The darkener problem is that setAlpha(50) uses a value on a percent scale, while alpha runs from 0 to 1. That pins the sprite at full opacity. 0.5f gives the half-dimmed overlay that was intended.

The test harness seeds users with a literal 'pw', and that will no longer match. The harness needs a helper that hashes through DatabaseConnector.hashPassword, and every seeding INSERT needs to use it, including startLoggedIn and the create-virus test. The register test should check that the stored column is not equal to the typed "secret" and that checkPassword accepts it. The existing login-success test should keep loading score, coins and diamonds from a hashed row. The wrong-password test should now expect "Login failed!" for an unknown user as well, in place of the empty-result-set text.